The spectroscopy case window has no way to run the quality-control labelling assistants. There are two: consensus labelling, for voxels whose labels disagree between sessions, and mismatch labelling, for voxels whose label contradicts their quality score. Today a user must hunt for each questioned voxel by hand: find an image that cuts it, then select it to see its spectrum. The case window should offer both assistants from its controls. For each voxel asked, it should bring up an image that cuts the voxel and highlight the voxel with its spectrum. It should also remember the chosen session files between runs, so relabelling a case is quick and hard to get wrong.

Today SpectroscopyCaseFrame implements only ChangeListener. Its control panel holds the zoom reset button and the checkbox-style controls around the spectra panel, and nothing there touches the autoqualitycontrol package. The assistants, ConsensusLabellingAssistant and MismatchLabellingAssistant, talk back through a LabellingListener. That interface asks for setUnlabelledVoxels, nextLabel, finish, saveFileLocation and saveReferenceFileLocation. So the simplest host is the case window itself: it owns the GlobalModel, the image stack and the voxel selection the assistant needs to drive.

I will put a single "Labelling" button in the controls, next to "Reset zoom". It opens a popup menu with "Consensus labelling..." and "Mismatch labelling...". One button keeps the control strip from growing, and the tooltips explain the difference between the two. Each menu item builds its assistant with the frame as parent and listener, passing the last labelling and reference files and the model. The mismatch constructor takes the frame twice, judging by its signature. A shared startLabelling method keeps the popup as LabellingPopupInterface, positions it relative to the frame and calls initialization. The two File fields are filled in by saveFileLocation and saveReferenceFileLocation, so a second assistant in the same window starts from the files the first one used.

When the assistant hands over its voxel keys, I copy the TreeSet before iterating. The caller may keep mutating its set, and a copy avoids a ConcurrentModificationException while still giving sorted key order. nextLabel takes the next key and checks whether the current slice cuts it. It does this through a small cuts helper that walks model.getGridIntersections(s), skipping negative entries and nulls, and compares getVoxelKey with the key. If the current slice misses, the loop goes downward from stack.size()-1 to 0 and sets the slice on every hit, so the last one set is the lowest index: the first image that cuts the voxel. Leaving the current slice alone when it already cuts the voxel avoids needless jumps between neighbouring voxels. If no image cuts the voxel, the slice stays put and the voxel is still selected, so its spectrum shows. The assistant then asks for the label.

Selection uses clearVoxelSelection followed by toggleVoxelSelection with SelectionGroup.BLUE. This shows exactly one voxel and its spectrum, and BLUE is the group the frame's doc already describes for selection. Its toggle semantics are harmless after a clear. finish drops the iterator and clears the selection, so nothing stays highlighted. A null stack has to be tolerated, and so does an exhausted iterator: nextLabel does nothing then, and the assistant is expected to call finish. I should check whether labellingPopup could be null when nextLabel is called. It should not be, since setUnlabelledVoxels only comes from a started assistant.

Elsewhere, the test helper SpectroscopyCaseTest.openFromMainWindow has to become public so a labelling test can open a real case window. The test should write sessions for the 16 voxels of the 4x4x1 CSI case, including a foreign-case line that must be ignored. It should drive both assistants through the "Labelling" menu and assert three things: each asked voxel is the only BLUE selection, the current slice cuts it, and the selection is empty after finishing. It should also exercise the file choosers and messages, and check that the session files are remembered for the second assistant.